The DownloadWorker test's setup does not reliably install its own WorkManager when other tests have already started one with the app's factory. The test needs its own instance, built with the synchronous executor and its own worker factory, so it runs in isolation.

Right now the setup clears the global instance with `WorkManagerImpl.setDelegate(null)` and then calls `WorkManager.initialize` with a configuration that uses the immediate `now` executor, a single-thread task executor and `factory`. The intent is to start fresh. But this depends on `initialize` accepting a new configuration after something else already brought WorkManager up in the same process. I suspect that is where it breaks: `initialize` probably still sees state left over from earlier initialisation and throws, or the test ends up on the app's factory. That is exactly the case the comment describes.

Instead, I'll build the instance directly with `androidx.work.impl.createWorkManager(context, configuration)` and hand it to `setDelegate`. Then the test's instance simply replaces whatever is there, and `initialize` is never called. The configuration stays the same. `createWorkManager` is an internal API, so it needs a check against the WorkManager version in use. The test should show that work gets enqueued and run through `factory` even after another test has set WorkManager up.